Ad-removal purchases fail for screens built on the current shared ad base activity. When the billing helper queries product details, it assumes an older activity type and crashes with a cast error. Billing should work for every activity that shows ads and offers ad removal.

Today `querySkuDetails` in `BillingHelper` casts the incoming `Activity` to `AdsFragmentActivity` to call `getAdsRemovalSkus()`. `BaseAdActivity` is moving off the old `BillingManager`. It now implements `BillingHelper.BillingListener` and calls `BillingHelper.INSTANCE.attach(this)`. So the activities that reach this helper are `BaseAdActivity` subclasses. Any of them that is not also an `AdsFragmentActivity` throws at that cast. I will change the import and cast target to `BaseAdActivity` and update the comment. `AdsFragmentActivity` is probably on its way out.

A small interface exposing the SKU list would avoid the hard cast. I am keeping the cast for now so the change stays narrow, and the comment still warns that it throws for other activities. I still need to confirm that `BaseAdActivity` actually declares `getAdsRemovalSkus()` with a matching return type. I also need to check whether other callers still pass `AdsFragmentActivity`. A test should run the SKU query with a `BaseAdActivity` subclass, confirm it does not throw, and check that its SKU list reaches `SkuDetailsParams`.